Two comments in the event detail observer still explain visibility by its raw numbers ("8 is GONE", "0 is VISIBLE"), but the code next to them uses named View constants. The stale number talk confuses readers and should go, with the comments keeping only their real intent.

The code around these comments already calls setVisibility with View.GONE and, probably, View.VISIBLE, so the numeric glosses in the comments add nothing. They read as if someone must still translate magic numbers, which is wrong here. In the save-button branch the comment says that below the threshold the button is hidden, its text is cleared, and its listener is replaced so no listener from an earlier event stays attached. The part worth keeping is that intent. Before the fragment.isInitialized block, the comment's real point is that the action button shows only for an active participant.

I am only rewording comments. I drop the parenthetical "8 is GONE" and fold the "0 is VISIBLE and 8 is GONE" sentence into the one line about active participants. No logic changes, so behaviour stays the same and no test needs updating. I could grep the file for other numeric visibility remarks, but these two are the ones I am fixing now.